The global app still builds its module registry from the old retail feature set: autos, favourites, inbox, enquiry, sales, examples, extras and common. It no longer matches the features the app ships with, which are membership, membership routing, my account, notifications, inbox, route registration and SoltaVex. The application also still creates its registry through GlobalModuleRegistry. The registry should list the current feature modules so that their routes and configuration get registered. The router configurator must still come first and the notification route registry last.

The ModuleRegistry constructor fills getModules() in a fixed order. RouterModuleConfigurator comes first, then eight configurators from app.modules.* (Autos, Favourites, Inbox, Enquiry, Sales, Examples, Extras, Common), then NotificationRouteRegistry. The comment above the calls says anything walking getModules() relies on that first and last position. The problem is the middle of the list. It points at the old retail modules, so the features the app actually uses are never configured, and the application's createModuleRegistry() hands back GlobalModuleRegistry, not this class.

I will keep this class and its bookends and replace only the eight middle entries. The new ones are MembershipModuleConfigurator, MembershipRouter, InboxModule, NotificationModule, RouteRegistrar, DordaDorRouteRegistry, SoltaVexModule and MyAccountModule, each built with the application like the old ones. I could add a second registry class instead, but that would leave two lists to keep in step. I still need to check that each of these types has a constructor taking an Application and is the kind of entry getModules() accepts. In GlobalRetailApplication, createModuleRegistry() has to return this class. Its declared return type is probably the base ModuleRegistry, so a plain name there would be ambiguous, and I'll write the fully qualified au.com.sollatra.globalapp.ModuleRegistry. The new modules may need the app's AppComponent, which is why AppInjector arrives alongside this work. Whether each module actually depends on it needs a look.

A test should build the registry with an application and check getModules(). It should hold ten entries, with RouterModuleConfigurator at index 0 and NotificationRouteRegistry last. It should also check that createModuleRegistry() returns an au.com.sollatra.globalapp.ModuleRegistry.